When the app starts, only the media playback service comes up. The DDP, E1.31 device discovery and Bluetooth LE background services never run unless something else starts them. Networked and BLE lighting devices should be reachable as soon as the app launches.

Right now `start_service()` in `XApp` builds one intent for `MediaService` and starts it. Nothing in that method touches the DDP, E1.31 discovery or BLE components, so their listeners and scans are idle until some other path starts them. That other path probably does not exist for every flow. I'll start `DdpService`, `DeviceDiscoveryService` and `BleService` with plain `startService` calls right next to the media one. I'm not adding a separate launcher or lazy start from the activities, because this method is already the single place the app uses to start its background services.

These service classes live in other packages, and they probably need manifest declarations. I still need to check that. `startService` on an already-running service only calls `onStartCommand` again, so each service should tolerate repeated starts. `BleService` may also need Bluetooth permissions granted before it scans, and that needs a look. A test should check that calling `start_service()` puts all four services into the running state.